In the scheduler view, the set of people treated as responsible for a project's items is wrong. It is built from an empty rights query, so it does not reflect who may actually change items. It should contain only people with the right to modify any task in the project, or with project admin rights. That way the scheduler offers and uses the correct responsibles.

Right now getResponsiblesByRole calls AccessBeans.getPersonSetByProjectRights with new int[7] as the permission types. That is an array of seven zeros, not a list of meaningful rights. So the query is effectively asking about flag index 0 seven times, and the resulting set has little to do with who can change items. The javadoc ("persons having rights in the project") is just as vague. I want to pass the intended flag indexes explicitly, AccessFlagIndexes.MODIFYANYTASK and AccessFlagIndexes.PROJECTADMIN, importing the nested class for readability, and update the comment to say these are the people allowed to change the project's items.

I'm assuming getPersonSetByProjectRights treats the array as "any of these rights", which fits a set of candidate responsibles. That still needs a look to confirm it isn't an all-of match. Project admins are included because they can edit everything even without an explicit modify flag. A test should set up a project with users holding only modify-any-task, only project-admin, and neither. It should assert that the first two appear in the responsibles set and the third does not. The debug logging stays unchanged.